The gold-coin download confirmation in the contract detail screen builds its listener from a class imported as o5.c_2. That name says nothing about what it is, and it does not match the listener types XPopup exposes. The callback should use the library's own confirm listener type, so the code reads clearly and compiles against the library's public API.

In the contract detail activity, the "金币下载" confirm dialog is built with XPopup.Builder.asConfirm. Its third argument is an anonymous subclass of c_2, imported from o5. The class's meaning is unclear from its name alone, but it overrides onConfirm, and that is the shape of XPopup's OnConfirmListener. I'll import com.lxj.xpopup.interfaces.OnConfirmListener, drop the o5.c_2 import, and instantiate the listener directly. The body stays the same and still calls mViewModel.expendCoin with contractDetail.getPrice(). Nothing else in this file changes.

This fits a wider cleanup, since MainActivity is getting the same treatment for UpdateAppUtils' UiConfig, UpdateConfig and OnInitUiListener. I'd rather reference the library interfaces by their real names than keep the indirection. Other uses of o5.c_2 in the project probably need a look too. A check worth making is that confirming the dialog still deducts exactly the displayed price, and that cancelling deducts nothing.